The app never asks people to rate it, so happy customers rarely reach its store page. From a screen they are still looking at, we want to ask once whether they would like to rate the app. Agreeing should open the app's page in the store, if the device has something that can show it. Either answer should end the prompt for good, so nobody is nagged. Both answers should be tracked so we can see how the prompt performs.

IntentUtils already has a pattern for outside intents: build the intent, check it with IntentFactory.canResolveIntent against the activity's package manager, and only then start it. Opening a store page fits that pattern, using a "market://details?id=" URI with the package name. So I will add a small general opener for any package, and a prompt that points the same kind of intent at activity.getPackageName(). On a device with no store app the tap does nothing visible instead of crashing.

The prompt takes a support Fragment rather than an Activity. The likely caller is a screen that finishes async work, perhaps the order status screen, and it may no longer be attached by then. So I check fragment.isAdded() and a non-null getActivity() before building the support AlertDialog. The "asked before" state belongs in PreferencesStore as a can-show check and a disable call. Both buttons call the disable before anything else, so a missing store app still ends the prompt. Backing out of the dialog presses neither button, so the prompt can come back later. I use a plain AlertDialog built in place rather than the new translated ConfirmationDialogFragment, because the answer is handled right here and no listener has to be routed.

Other work still needs a look: the PreferencesStore flag and its methods, TrackingHelper.trackRating, and string resources for rate_app_message and rate_app_now. NEXTGEN_NO_THANKS is reused for the negative button, and the caller has to be wired in. A test should check four things: no dialog when the flag is off or the fragment is detached, each button disables the flag and tracks "rate" or "no thanks", and rating starts the store intent only when it resolves.